The start-confirmation screen for parking tickets no longer builds against its shared confirmation base class. That class now exposes the download-link action as a read-only property, names its view binding differently, and declares screen-tracking params with non-null string values. The start screen should adopt that contract and keep behaving exactly as before: no download link, the same tracking params, and the same button handling.

Today StartConfirmationFragment overrides getDownloadLinkAction() as a function that returns null. It declares getScreenTrackedParams() with a return type of List<Pair<Int, String?>>?. It wires addToBookmarkButton and okButton through `binding`. The base fragment now offers `downloadLinkAction` as an overridable property, exposes the binding as `confirmationBinding`, and returns List<Pair<Int, String>>? from getScreenTrackedParams(). The sibling stop and order-cart fragments are being moved to the same shape. So I match it here: the property override with a getter that yields null, `confirmationBinding` for both click listeners, and the narrowed return type. Nothing else in the fragment should change.

The return type is the part that needs care. The override's element type has to match the base's non-null String, or it will not compile. So every value the start fragment puts into its list has to be a real String. The body builds that list, and I still need to check for anything nullable that now needs a fallback. The early returns stay as they are: null when the model is not an OrderConfirmationJson, and no listeners when the host is not an AuthenticatedActivity. A test should check four things. No download action is offered. The tracked params hold no nulls for an OrderConfirmationJson and are null for any other model. The bookmark and OK buttons still fire their tracking and actions.